The deferred-scalar observer in app.rx is written against short, opaque type names: a base class l, interfaces m and w_2, a handle type b, a helper c_2, a field named a, and an error sink pj.a_2.b. Nobody can tell from reading it that this is a MaybeObserver that forwards to an Observer, or where late errors end up. Other rx classes are moving to the standard io.reactivex names, and this one should follow so it reads and type-checks alongside them. Its behaviour must not change.

Today the class extends l and implements m. It keeps an upstream of type b and takes a w_2 as its downstream. In onSubscribe it stores the handle only when c_2.g(upstream, subscription) passes, and then calls a.onSubscribe(this). onComplete and onError both check (get() & 0x36) != 0. A completion that arrives after a terminal signal is dropped. An error that arrives after one goes to pj.a_2.b. Otherwise the method sets the state to 2 and forwards the signal through a.

From the way these names are used, they probably map to DeferredScalarDisposable, MaybeObserver, Observer, Disposable and DisposableHelper.validate, with RxJavaPlugins.onError as the error sink. The sibling operators such as ObservableCount and ObservableTakeUntil are moving to these names for the same roles. Given that, the right fix is to rename to the real types and leave the logic alone. I will not rewrite the state check as named constants, because the class comment explains the 0x36 mask with the value 2, and keeping both as they are means the comment stays true. I only need to change the comment's reference to the error sink.

The inherited field a becomes downstream, so I still need to check that DeferredScalarDisposable actually exposes a field under that name. The parts of the class I am not touching, including the lines between the constructor and onSubscribe, probably use the same old names and need a look.

A test should pin down this behaviour:
- A second onComplete is ignored.
- A second onError goes to RxJavaPlugins.onError and does not reach downstream.
- A duplicate onSubscribe is rejected by validate and does not call downstream.onSubscribe a second time.